Every live-room test class repeats the same fixture. Each one signs in viewer 10001 before every test, enters the anchor's room, and in most cases carries its own helper that looks up that viewer's row. The set-up should be defined once and shared by the tests that run in a room. That way the copies cannot drift apart, and new room tests start from the same state.

Right now LiveDanmuTest, GuardTest, RedPacketTest and GiftTest each declare their own Backend b and LivePlayActivity act. Each also has a @Before setUp that calls LiveRoom.signIn("10001") and then LiveRoom.enter(LiveRoom.ANCHOR). Most of them also repeat a me() that finds user 10001 in b. LiveRoom itself is a final, package-private helper holding static set-up methods. I'm turning it into a public abstract base class. It will hold protected b and act, a @Before method that signs in and enters ANCHOR, and a protected me(). The static signIn and enter stay as they are, so callers that want another user or room can still use them.

Inheritance fits better than a JUnit rule here because the tests read b and act directly as fields. Keeping those names means each test body stays unchanged. In LiveDanmuTest I drop the fields, setUp and the Before import, and extend LiveRoom. The other room tests change the same way.

One edge case needs care. The base @Before has to be named something other than setUp, or a subclass that keeps a setUp of its own would silently override it. The existing tests passing unchanged should be enough to pin this down.